The viaduct FFI converters for Request and Response rely on helpers from unrelated packages: a Sentry breadcrumb class, a JNA union class, a Kotlin string utility, and the logins RustBuffer. These handle string encoding, header-map sizing and the buffer type. That ties viaduct's wire format to code it does not own, with names that say nothing about their purpose. Headers are also typed as a concrete builder rather than a map. I want these converters to depend only on clearly named shared code and plain Map types. An unknown method tag should fail loudly instead of quietly yielding null.

Today, FfiConverterTypeRequest (with its ClientSettings twin) and FfiConverterTypeResponse do all their string work through calls whose names tell me nothing. Every UTF-8 encode goes through `Breadcrumb$$ExternalSyntheticOutline0.m(encoder, CodingErrorAction.REPORT, value)`. So does writing an encoded buffer with its prefix, and so does reading a header value into a String. The header map's size estimate comes from `UStringsKt.allocationSize_I7RO_PI_2`. RustBuffer is imported from the logins package. On a bad method tag, the code calls `Union$$ExternalSyntheticBUOutline0.m` with the message and the exception, then returns null. Why these names are what they are is unclear. What matters is that viaduct's serialization hangs off classes from Sentry, JNA and logins, and a reader cannot tell what each call does.

The fix is to gather these steps in one named helper in a shared package, and to call it under descriptive names. That helper is ByteBufferCodec, with `encode`, `putEncoded` and `readString`. I also add `mapAllocationSize` there, next to the existing string helpers. It mirrors the existing sizing convention: a 4-byte count, then for each key and value at most 3 bytes per char plus a 4-byte length. That fits how the URL is already sized at `length() * 3L` plus fixed bytes. RustBuffer moves to a shared package too, so FfiConverter, FfiConverterString and both type converters all import the same class. I considered keeping the call sites and renaming only the imports, but that keeps the dependency on foreign packages. The point is that the codec belongs in clearly named shared code rather than in foreign packages.

Headers are typed as the Kotlin MapBuilder, and write() reads its `size` field directly. The rest of the code only needs map behaviour: `entrySet()`, size, and the result of `headerBuilder.build()`. So I type the locals as `Map` and call `size()`. The `headers` fields on Request and Response probably need to become Map as well for this to compile. I'll check their declarations and every place that builds them.

For the out-of-range method tag, I throw a RuntimeException with the same "invalid enum value, something is very wrong!!" message and keep the IndexOutOfBoundsException as the cause. A null Request or Response would only fail later and further from the bad bytes. The comments in read() still say that out-of-range values return null. Those comments need updating so they match the throw.

Edge cases. The Request body is optional, with a presence byte. The Response body is always written with a plain 4-byte length, so its allocation size must stay `body.length + 4`. Method tags stay 1-based via `ordinal() + 1`, so reordering the Method constants would still change the wire values. Header keys are written with an explicit `encodedKey.limit()` prefix before the bytes, and values go through `putEncoded`. read() depends on that symmetry. `mapAllocationSize` casts keys and values to String, which is fine as long as headers stay string-to-string. FfiConverterString's lower and write paths need the same switch to `encode` and `putEncoded`. Any other caller of the old helpers, such as the backend request callback code, needs a look.

Tests should round-trip a Request with several headers, including non-ASCII keys and values, with and without a body. A Response should round-trip with its status short intact. allocationSize should be at least the number of bytes actually written. A method tag of 0, or one past the last constant, should raise RuntimeException with the IndexOutOfBoundsException as its cause, rather than return null.